The notifier thread in ElementNotifier can miss notifications. If something is queued before the thread starts waiting, it can sit unprocessed until an unrelated later fire. The queue is also read and cleared without holding its lock. Queued notifications should be delivered reliably and the queue should not be corrupted.

Right now the background thread enters `synchronized (notifiers)` and calls `notifiers.wait()` unconditionally. If a fire method adds to `notifiers` and calls notify while the thread is elsewhere in its loop, that signal is lost. The thread then blocks with work already queued. The later drain loop runs `removeFirst()` and, on a listener throwable, `clear()` on the shared list with no lock held, so it races with producers that presumably add under the same monitor. The `isEmpty()` check in the loop condition also runs without the lock.

I want to wait in a loop on `notifiers.isEmpty()`. That fixes the lost wakeup and also handles spurious wakeups. Interrupts are still swallowed, and with the loop around the wait that stays harmless. For the drain loop, I'll hold the lock only around `removeFirst()` and `clear()`, not around `notifyListeners()`. That way listeners don't run while holding the monitor, which would block producers or risk deadlock. The loop's `isEmpty()` guard is still read without the lock, but only the main-thread pass removes entries, so a non-empty result probably still holds when `removeFirst()` runs. That depends on no other code removing from the queue, which I still need to confirm. A test should fire before the thread waits and check that delivery still happens.